The token-removal job in the wallet's token-limit screens doesn't fit the way the screens launch it. The Java screens hand it to a coroutine launch as a suspend lambda, passing an extra trailing continuation argument. They also pass the shared input holder rather than the old runner type, and a token-info selection state. As things stand, the job cannot be built or started that way, so removing a token from the limit screens is broken. The job needs to accept the types and call form the screens actually use, while keeping its removal behaviour unchanged.

Right now RemoveTokenJob is a plain class with a no-argument suspend invoke. It takes an OperationRunner, holds the selection as MutableState<TokenSelection?>, and calls runner.tryCreateOverloadCurve(false, RemoveTokenAction(...)) inside nested try blocks. The callers don't match this. The screens launch the job as a suspend (CoroutineScope) -> Unit block. When they construct it, they add one more argument at the end, a continuation that is always null. They also pass an InputHolder and a MutableState<TokenInfo?>. The same mismatch exists in RefreshCollectionJob, ExportFileCopier, TransactionRunner and AccountFetcher, and PimuSheet now stores an InputHolder editor, so I'm making these line up together.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter. The scope goes unused because the job already carries its own scope field. I'll add a secondary constructor with the extra trailing Continuation<*>? that drops it and delegates to the primary one, with @Suppress on the unused parameter. I could instead change every Java call site to the primary form, but those callers are fixed by how the launch is built, so the class has to adapt to them. Where the action is handed over, the call becomes runner.submit(false, ...). That method probably takes the same arguments, but it still needs a check against InputHolder. TokenInfo also has to carry everything RemoveTokenAction and the later refresh read from the selection.

A test should build the job through the continuation-taking constructor with null and invoke it with a scope. It should confirm that submit receives false and a RemoveTokenAction. It should also confirm that the existing cancellation and error handling, which is left as it is, still leaves the states where they were before.